Opening a banner or the start-up ad's link lands on the generic web page instead of the banner web screen. As a result the banner's title and its share button are missing, and users cannot share the banner page, for example to WeChat. Banner links should open the banner web screen.

Right now the static BannerWebActivity.start helper builds its Intent against WebViewActivity and only puts in the extra_h5_title and extra_h5_url extras. So every caller, which probably includes the home banner click and the start-up ad link, opens the generic web activity. The activity's own layout never runs: the top title, the share entry on tv_top_right and the WebViewFragment it hosts. The fix is to target BannerWebActivity.class itself. Rerouting each caller to some other screen would be the wrong approach, because the helper is clearly meant to launch its own class. Once the change is made the WebViewActivity import is unused, so it goes.

I should check that BannerWebActivity reads the same extra keys it is given. Tests should cover three things: a banner click reaches BannerWebActivity with the expected title and loaded URL, the share panel works from there, and tapping the start-up ad's image starts BannerWebActivity alongside the main screen.